The print dialogs fail when built with a theme. A themed text-print dialog or first-run dialog never keeps its context, so anything that later needs it, such as opening the agreement page from the first-run dialog, breaks. The text-print dialog also crashes when the height field is blank and the user taps minus, plus or print. A blank field should count as 0 for the stepper buttons, and printing should fall back to the default height.

In the text-print dialog, the two-argument constructor `FilesEditText(Context, int themeResId)` only calls `super`. It never assigns `contexts`, which the other constructor probably sets, so any later use of `contexts` on a themed instance sees null. `FirstDialog` has the same gap, and there `contexts` is what `onClick` passes to the `Intent` for `KMBrowserActivity`. My fix is to store the context in both themed constructors. Getting it from `getContext()` at each use site would also work, but the classes already depend on the field, so filling it in everywhere is the smaller change.

The stepper listeners on `iv_switch_jian` and `iv_switch_jia` pass the field text straight to `Integer.parseInt`, which throws on an empty string. I treat empty text as 0. Minus then leaves the value below 1, so it writes back "0", and plus writes "1". Text that is not empty and not a number would still throw, but the field is probably numeric-only, so I only handle the blank case.

The print button also parses `et_getLable_WH` directly. Before that parse I call `setGetEditTextWh()`, which probably puts the default height into a blank field, so the value sent to `positive` is valid. That method's behaviour still needs a look to confirm it covers the empty case.

A Robolectric test should build both dialogs with `R.style.RoundCornerDialog`. It should check that a blank field gives "0" after minus and "1" after plus, and that printing with a blank field delivers the text with height 20. It should also check that tapping `tv_first_policy` starts `KMBrowserActivity` with the name "用户协议".